The CallLogTest seed for a number with many comments is written to a fresh system temp directory on every run. That leaves stray directories outside the project, and the seed files are awkward to find when a test fails. Seed data should live in a fixed directory under the build's target folder instead.

Right now seedWithManyComments calls Files.createTempDirectory("calllog") and turns the result into a File. Each run gets a new randomly named directory under the system temp location. Nothing I can see here removes it, so these directories probably pile up. Their random names also make it hard to find the seeded comment data when I want to look at a failure. I want a fixed, predictable path inside the project's build output. File("target/calllog-seed") with mkdirs() does that, and mkdirs is harmless if the directory already exists. That path is relative to the working directory, which is probably the module root in tests. I should still confirm that and the target layout.

One edge case is that the directory is now reused between runs. Files left from an earlier run stay unless the seed overwrites them, so I need to check that the writes further down replace each file rather than append, or that the @After method cleans up. Once nothing else uses java.nio.file.Files, its import can go. The test itself should keep checking that the 14 comments, newest first, still span more than one page.